The debug screen no longer fits the rest of the app. AdmApp now exposes its settings as Kotlin properties reached through `AdmApp.instance`, and the unreadable utility class names from `com.blankj.utilcode.util` have given way to the library's real classes. DebugActivity still calls the old getter and setter methods and an oddly named relaunch helper, so it falls out of step with MainActivity and SettingActivity and probably no longer builds. The debug pickers, the sniffer-mode radio group and the relaunch confirmation should keep working exactly as they do now, written in the same style as the other screens.

DebugActivity reaches into the application object in several places. The cache-size picker writes its value to MMKV and then calls `AdmApp.getInstance().setCacheSize(...)` with the value times 1024 times 1024. The max-task picker calls `setMaxTaskNum(newVal)`. The initial radio selection comes from `getSnifferMode()`, and the radio group's change listener calls `setSnifferMode` with one of three SnifferMode values. The restart confirmation in ConfirmPop calls `WvwVVvWVVW_2.vWWVvWvwvW()`. I can't tell what that name means from the name alone.

The need comes from the surrounding work. MainActivity, SettingActivity and MainViewModel now use `AdmApp.instance` and properties such as `sniffEnabled` and `searchEngine`. They also import the plain utilcode classes, with `AppUtils` standing where `WvwVVvWVVW_2` used to. This activity has to follow, or it is the one place still calling an API that is going away. In its restart handler, `AppUtils.relaunchApp()` is the readable call I'm putting in place of the unclear one.

I'm mapping each old call to the matching property. Cache size becomes `AdmApp.instance.bufferSize`, max tasks becomes `playerCount`, and sniffer mode becomes `snifferMode` for both reading and writing. The names `bufferSize` and `playerCount` don't obviously match what the pickers mean, so I still need to confirm in AdmApp that these properties back the same state the old setters touched. If they didn't, the pickers would quietly change the wrong setting. I could keep thin wrapper methods on AdmApp to avoid touching this file, but the other screens already use property access, and a second route to the same state only invites drift. The MMKV writes, the picker formatters and limits, and the order of the `when` branches all stay the same.

There are a few edge cases. The multiplication still runs on the Int `newVal`, so the conversion to bytes behaves as it does now, as long as `bufferSize` is typed to take that Int. Assigning inside a `when` branch is a statement in a listener whose result is ignored, so it compiles fine. The initial `when` over `snifferMode` has to stay exhaustive over the three SnifferMode cases, which holds only if the property type is still that enum. Anything else that still uses the old accessors or the unclear utilcode names needs a search across the project.

For tests, a Robolectric or instrumented check should cover a few things. Moving the max picker should leave `AdmApp.instance.playerCount` equal to the chosen value. Moving the cache picker should set `bufferSize` to the chosen value times 1024 times 1024. Each radio button should set the matching SnifferMode, and opening the activity should check the button that matches the current mode. Confirming the relaunch pop should reach `AppUtils.relaunchApp`, which is probably easiest to verify through a seam or by hand.